The session replay screenshot-saving interface carries a placeholder-style name with a numeric suffix, "ScreenshotWriter2". That name doesn't say what the type is and doesn't match the naming of its neighbours, such as DefaultScreenshotStore and DefaultSessionStore. It should get a clear, consistent name so the code reads cleanly.

In the service locator, screenshotStore is declared with the interface type ScreenshotWriter2 and lazily built as a DefaultScreenshotStore. That store gets the log store, a BitmapScaler, the directory manager, a BitmapEncoder, the ordered executor, the limiter and the monitor. The interface has a single method, saveScreenshot(log: Screenshot). The "2" suffix carries no meaning, and the "Writer" wording clashes with the implementation's "Store" naming. The cleanest fix is to rename the interface to ScreenshotStore so it pairs with DefaultScreenshotStore.

This is a pure rename. The method signature and the lazy construction arguments stay the same. Every reference has to move together: the interface declaration, DefaultScreenshotStore's supertype, ReplayScreenshotCapturer's constructor parameter, and the import and type annotation here. The interface is internal, so there is probably no external API impact. Any test doubles or mocks that reference the old name still need a look. No new behaviour needs testing. Compiling and running the existing capturer and store tests should be enough.